Tests in more than one job test class need to take the device offline. Today only the headlines test has a helper that marks every network the app sees as disconnected. The trending test clears all networks instead, a different mechanism. Offline behaviour should be simulated the same way in every test, from one place.

HeadlinesJobTest has a private static network(NetworkInfo.State) method. It gets the ConnectivityManager from RuntimeEnvironment's application and calls setConnectionStatus(state) on the shadow of each NetworkInfo returned by getAllNetworkInfo. TrendingJobTest does something different: it calls clearAllNetworks on the shadow ConnectivityManager. So the two tests reach "offline" by two separate routes, and whether the app checks its connectivity through those NetworkInfo objects probably decides which route actually takes effect. I want one way of doing it. Since both classes extend AppTest, the base class is the natural home, and a public static method there can be called unqualified from any subclass.

I'll move the method into AppTest, keeping its body unchanged but making it public. That means AppTest needs imports for ConnectivityManager, NetworkInfo and RuntimeEnvironment, and it can rely on its existing static import of shadowOf. Then I'll delete the private copy in HeadlinesJobTest along with its now unused ConnectivityManager import. TrendingJobTest will switch to network(NetworkInfo.State.DISCONNECTED) and import NetworkInfo instead of ConnectivityManager. Its offline restart test should still load all seven stored headlines from the database.